Several local variables across the app have unclear or misleading names: cryptic ones like sssss, ddd, datast, trrr, and a mislabelled dialog string in ShowDetailsActivity called dlgTitltStr. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ShowDetailsActivity's cancel branch, dlgTitltStr holds the warning about the rating impact and the 40% deduction, or the plain "确定取消本次演出邀请？" confirmation when show_status is WAIT_ACCEPT. It is passed to V2DialogUtils.showDialog as the body text, after the "温馨提示" title, so calling it a title is wrong and the misspelling adds to the confusion. I'll rename it dialogMessage. The strings, the WAIT_ACCEPT check, the button labels and the confitCancelShow(1, false) callback stay exactly as they are.

The same clean-up runs through the other files. nickNameinfo becomes userInfo, viewById becomes btnView or videoMark, an Intent named settings becomes intent, and the parameters and locals in PubulishFragmentDialog, ReleaseProjectActivity and ComfrieUpLevelActivity get descriptive names. ReleaseProjectActivity's log text keeps its "datast:" label, so log output is unchanged. Each rename has to cover every use in its scope. With no behaviour change, the checks are a clean compile and the same dialog text in both show states.